When the splash ad is asked to show before a pending preload has finished, OfferLoader starts another load. This creates a second ATSplashAd and fires a second request while the first is still in flight. It can cause duplicate requests, a replaced ad object, and callbacks that race each other. While a load is already running, a show request should wait for that load to finish instead of starting a new one. Once an ad is loaded, it should still show right away.

Today the show path checks only `loaded` and a non-null `splashAd`. If `loaded` is false, it calls `load()`. `load()` builds a new ATSplashAd with a new ATSplashExListener and calls `loadAd()`. So if a preload has started but not finished, calling show sets `listener` and `container` and then replaces `splashAd` with a fresh request. The first request's listener can still fire. Both callbacks read the shared fields, so the outcome depends on which request wins. The success callback already shows the ad when `listener` and `container` are set. Once show has stored them, the pending load can deliver the ad on its own. Starting another load is simply redundant.

I'll track an in-flight flag. It is set just before `splashAd.loadAd()` and cleared on every way a load can end: `onAdLoadTimeout`, `onNoAdError`, and the success path. In the success path the early branch delegates to `onAdLoadTimeout` and returns, so the flag gets cleared there. The show path then becomes: show if loaded, else load only if not loading. I'd rather keep the existing pending load than cancel it and restart. Restarting throws away progress and keeps the race.

A test should check three things. Show called during a pending load triggers no second `loadAd`. When that load succeeds, the ad is shown in the stored container. After a timeout or error, a later show starts a fresh load again.